Across the UI code, the alignment argument to cJLabel is passed as a bare integer: 0 in most places, 10 in a few list renderers. Readers can't tell what alignment a label gets without looking up Swing's constant values, and the magic numbers are easy to misread or copy wrongly. The labels should say which alignment they use by its SwingConstants name, with unchanged on-screen behaviour.

In this status bar, both the surface label built in GetSurfaceLabel and the mix-rack label are constructed with cJLabel("", 0, style, fontManager). That 0 is probably passed through as the horizontal alignment, and 0 is SwingConstants.CENTER. Elsewhere in the project the same pattern uses 10, which is SwingConstants.LEADING. One renderer even carries a comment explaining that zero is passed there unlike the neighbouring labels that pass 10, which is a sign the numbers aren't self-explanatory. I'll replace each literal with the named constant of the same value, so behaviour stays identical and only readability improves.

I could add named constants or an enum to cJLabel itself. But the argument is already meant to be a Swing alignment, and SwingConstants is the standard vocabulary for that. Referencing it directly avoids a parallel set of names. The file needs an import of javax.swing.SwingConstants, and every other call site across the UI classes gets the same treatment. Each 0 becomes CENTER and each 10 becomes LEADING. Any literal with a different value still needs a look rather than a guess. No logic changes, so a test only has to confirm that the labels still report the same horizontal alignment as before.